The `MyPurchasesTest` funds the buyer with the seeding helper `Seed.topUp`, but that helper is going away. Paying a top-up order the way the payment provider would notify it now belongs to the helpers that act as outside parties. The test should fund its buyer through that route, and its purchases of the two resources should still work as before.

Right now `MyPurchasesTest` calls `Seed.topUp(buyer, "5")`. That helper opens an alipay order through `lxpay/commonPay` and then marks it paid through `money.notifyPaid` while holding `StubServer.LOCK`. `Seed` is losing `topUp`, and `file` too, so anything outside the app, such as a provider notification or a stored upload, comes from its own helper. Stored uploads move to `Pictures.stored`. Payment moves to `Outside.paidTopUp`. The buyer tests `BuyersComplaintTest`, `BuyCloudResourceTest`, `MyResourceLibraryTest` and `DownloadBoughtFileTest` get the same switch. This file only needs the `stubserver.Outside` import and the one call replaced. The `Seed` import stays, because `Seed.resource` and `Seed.portal` are still used.

I keep the amount at "5". Both resources cost "1" or "2", so the balance still has to cover both `buyResource` calls before the list of purchases is checked. The test should still prove that both purchases appear. I still need to confirm that `Outside.paidTopUp` opens and pays the order the same way the old helper did.